When a cached ad is cleared from LoadManager, the cleanup does the opposite of what it should. Expired or invalid adapters stay in the loaded map and keep being handed out, while still-valid ones are dropped. Stale ads are served, and good ones have to be loaded again.

Right now removeLoadedAdapter looks up the adapter under the key and returns early when isLoadValid() is false. So an invalid adapter is kept, and the key is removed only when the adapter is valid or absent. The Javadoc states that same inverted rule. That is backwards for a cleanup call. Callers clearing a key want to get rid of an adapter that is no longer usable. They do not want to evict one that can still show an ad. The fix is to flip the guard so the early return happens when isLoadValid() is true, and to rewrite the comment to match. I am keeping the guard rather than removing the key unconditionally, because callers probably rely on a valid adapter surviving a routine cleanup.

Around the same time, AdLoadManager starts consuming callback lists with remove. It also marks each load so that a timeout from an earlier load for the same key does nothing. I should still check each caller of removeLoadedAdapter against the corrected rule. A test should pin three cases: a valid adapter stays in the map, an invalid one is removed, and an absent key causes no error.